The coupon method called "usable" actually reports whether a coupon has been used. Because of this, the history-tab logic and its comment read as if usable coupons go to history. The name and comments should say "used" so that the sorting logic reads correctly.

In ParkData, isUsable returns true when the used flag is set or the status equals "used". Preset coupons have no status, so the flag alone decides for them. The list callback sends a coupon to tab 1 (history) when isUsable() is true, when it is expired, or when it is not active. Anything else goes to tab 0. The code already does the right thing, but both the name and the comment say "usable", which means the opposite. A reader could easily "fix" it by negating the call. Negating the body to match the name would also flip which tab coupons land in. So I rename the method to isUsed and leave its logic alone.

Every caller has to follow. That means this callback, CouponRowFactory (which shows the used mask) and CouponRowBinder, plus the comments in each. The binder's mask handling needs its own separate look. A test should pin down three cases. A preset coupon with used true and no status goes to tab 1. A coupon with status "used" goes to tab 1. An active, unexpired, unused coupon stays in tab 0.